When the activation code screen is recreated for a configuration change such as a rotation, it posts a result to EventBus. Usually that result is a cancel result, so listeners conclude that verification was cancelled while the user is still on the screen. The screen should post its outcome only when it actually closes, so that callers receive exactly one real result.

Today `onDestroy` reads `viewModel.getSdkUserInfo()`. If that is null or its code is not 0, it builds a cancel `SdkUserInfo` with code -105050 and the message "Activation code verification is cancelled", then posts it to EventBus. The existing comment admits this runs on every destroy, recreation included. A rotation before verification therefore sends a cancel, and a rotation after success would probably send the success early and then again when the screen finally closes. Listeners probably treat the first event as final.

The smallest fix is to skip the post when `isChangingConfigurations()` is true. The view model is retained across recreation, so the result survives into the new instance, which posts it on its real destroy. I keep the result-building logic unchanged and update the comment and the javadocs to say that recreation posts nothing. A test should rotate the screen and assert no event is posted. It should also assert that finishing the screen posts exactly one event: the success info when the code is 0, otherwise the -105050 cancel.